The circular avatar view has no way to show how long a call lasted. The call list needs each avatar to be able to show a short duration label at the bottom edge. The label must stay out of sight until a duration is given, and the selection check mark must still draw over it.

HeadView is a FrameLayout that stacks its children in add order: the avatar, the counter, the optional initials placeholder, and finally the selectedCheckMark ImageView. Since FrameLayout draws later children on top, the position where a new child is inserted matters. I add a TextView for the call duration after the placeholder and before the check mark. That way it covers the avatar image, while the check mark still draws over it when the view is selected. I also update the class comment so it lists the stacking order correctly.

The label is WRAP_CONTENT, centered horizontally and pinned to the bottom. It starts INVISIBLE so that existing users of HeadView look the same until a duration is set. The label is assigned to a callDurationView field, and that field has to be declared. A setCallDuration method also has to be written that sets the text and visibility. Clearing the text should probably hide the label again. A test should check that the label is hidden by default, that it shows the text once a duration is set, and that the check mark remains the topmost child.